The shared settings holder's preferences object is reached under different names depending on the caller. The onboarding job menu reads it through an unclear one-letter field, while other screens, such as the timeline and the battery-save setting, use a longer name. Anyone reading these flag lookups has to work out that the names point at the same store. I want every caller to reach the preferences store under one clear name, with no change to which flags are read, their defaults or what users see.

In the onboarding screen's job menu, the edit, reject and relocate entries each get their enabled state from a boolean flag in shared preferences: "allow_edit_jobs", "allow_reject_jobs" and "allow_relocate_jobs". Each defaults to false when unset. All three reach the store through SharedHolder2.shared.a, and it is unclear what "a" means. Elsewhere the timeline's start-trip button reads "trips_enabled", defaulting to true, and the battery-save setter writes "battery_save". Both go through SharedHolder2.shared.preferences. So one store has two names.

I'll settle on a single short, descriptive name, prefs, and move every caller to it. Keeping "a" says nothing about what the field holds. "preferences" would also work, but I'd rather have the shorter name everywhere than keep two. Only the member name changes. The keys, the defaults, the neighbouring isMoving() entry and the menu-building calls stay as they are, so behaviour should be identical. The holder's declaration has to change with the callers. I still need to check how it is defined now and whether any other code reaches the store through either old name. The compiler should catch any call site I miss, but a search is faster.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down behaviour across the rename. With the three job flags unset, the edit, reject and relocate entries are disabled, and setting each flag to true enables its entry. With "trips_enabled" never written, the start-trip button shows on another member's page but not on the user's own. Toggling battery save through the setter's variant 1 persists "battery_save".